FindFluShotMerger and the related AEM mergers and validators still call the old TextUtils in org.kp.m.domain. They should use its successor for the "not KP blank" check, with no change to which fields win when server content is merged with local defaults.

FindFluShotMerger builds a new FindFluShot when a local copy exists. For each of header, access label and url, it keeps the response value if TextUtils.isNotKpBlank accepts it and otherwise falls back to the local value. If there is no local copy, it returns the response as is. The only dependency to move is that helper, and the sibling mergers and validators in this package use it the same way. Java has no import aliasing, and a forwarding shim would leave two names in use. So I switch the import and each call site to the successor class directly, across all of these classes together.

The new class's isNotKpBlank still needs a look to confirm it treats null, empty and whitespace-only strings exactly as the old one did. Otherwise the fallback choices shift quietly. Other callers of the old class probably need the same move. A test should pin three cases for each field: a non-blank response value wins, a blank or null one falls back to local, and a null local returns the response unchanged.